The data binding classes for our layouts, starting with the area result fragment, pass raw numeric layout ids such as 2131427544 when they inflate and bind views. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the binding inflates the wrong layout or its bind check fails. Each binding class should refer to its own layout in a way that stays correct as resources change.

Right now FragmentAreaResultBinding hardcodes 2131427544 in three places: the inflate overload that takes a root and attach flag, the deprecated inflate that takes only a component, and the deprecated bind. The comment in the first inflate overload already says these ids must match one another, so they are tied together. Even so, nothing ties them to the actual fragment_area_result resource. Resource ids are assigned at build time, so once a layout is added the literal can point at a different layout. The cast to FragmentAreaResultBinding, or the root check in bind, then fails at runtime instead of at compile time. The sibling bindings have the same flaw: DialogSelectBinding, FragmentArea1Binding, FragmentAreaBinding, FragmentAngleBinding and FragmentBmiCalcBinding each use their own literal.

The fix is to import com.welrador.mobileceju.R and use R.layout.fragment_area_result everywhere the literal appears. I could pull the value into a private constant, but that would still be a fixed number. Only the R reference follows the resource. I have to replace all three call sites together so the inflate and bind overloads keep agreeing. The other binding classes need the same treatment with their matching layout names. Any other generated-style class that still holds a literal probably needs a look too. A test should inflate each binding and check that its root is recognised by bind without a cast failure. It should also check that bind on a view from a different layout still throws.